When a user is logged out, for example after three wrong session-timeout PINs, their session timeout PIN stays on the device. The next person to sign in is not asked to make a PIN of their own, and the timeout keeps asking for the previous user's PIN. The way out of a lost database key has a similar gap: the databases are deleted, but the previous user's stored data stays. Each sign-in should start clean and make its own PIN, and that PIN is the one the timeout should ask for.

Today the session timeout test signs bob in once. It chooses StandIn Summit 2031, waits 45 seconds on CreatePinActivity and makes "2468". Then it checks that no PIN screen appears after 30 seconds and that one does appear once the timeout passes. In threeWrongPinsLogOut, three wrong PINs log out, and the test only checks that the app is logged out. It never signs in again, so it cannot notice that the PIN survives logout. WelreTorApplication.logout clears the push registration id, the cached user and remember-user. It does not clear the session timeout PIN or its key, and LogoutViewModel clears only the credentials. So after a new sign-in the stored PIN is probably still there, and the app has no reason to make a new one.

I want a single place that removes the user's preferences: credentials and their cache, push token, user, the event's preferences, and the PIN with its key. logout will call it, and so will OnBoardingFlowActivity when encryption setup fails, because a lost key also means starting again at sign-in. Adding only the PIN to LogoutViewModel would fix logout but leave the lost-key path with stale credentials and a stale PIN. So I'll move the credential clearing out of LogoutViewModel and into the shared method instead of keeping it in two places.

In this test, threeWrongPinsLogOut will continue after logout. It signs in from the screen that loggedOut() hands back, which needs a look to confirm it returns the email screen. It makes a new PIN, "1357", lets the timeout pass, and types "1357" to close the PIN screen. That checks both that CreatePinActivity shows again and that the timeout asks for the new PIN, not "2468". The helper pinScreenAfterTimeout will take the email screen and the PIN to make, and signIn will take the PIN. Encryption setup happens only at the first sign-in in a test. I'll use main being null as the marker for the first sign-in and expect EncryptionSetupActivity only then. The 45 seconds spent making the PIN must still not count as time away.

EncryptionTest also needs to change. After the lost-key path, it should show that the next start is at SignInEnterEmailActivity with no user id and an empty access token, once the start's jobs are idle. A different user, dan, then signs in and sees the event's data. Having frank lose the key keeps that test separate from alice's other tests. The class comment of SessionTimeoutPinTest should also say that each sign-in makes a PIN and logout removes it.